When a viewer taps the "why this ad" icon, the information handed to the UI covers only the image URL, alt text and click-through URL. Nothing says how big the icon image is, so it cannot be shown at its intended size. The size should be passed along, and existing callers should keep working.

Today DorisAdChoicesInfo is a one-line data class with three nullable fields: imageUrl, altText and clickThroughUrl. Whatever shows the ad-choices image, probably through the new Glide loader, only has the URL. It has to guess a size or let the image stretch to whatever space the view gives it. The ad data the player parses probably carries the icon's pixel width and height, so the fix is to carry them through.

I'm adding width and height as Int fields that default to 0, with 0 meaning unknown. That keeps the type non-null and easy for the view to check. The defaults keep every existing three-argument construction compiling, which is why I'm not using nullable Ints or a required argument. I'm putting the new fields last so positional callers don't shift. The code that builds the info from ad events still needs a look so it fills in the real size. The views need to fall back to a default layout when the size is 0. A test should check that the values are passed through, and that the defaults stay 0 when only the first three fields are given.